When an uncaught exception's registered stack-trace classes match no URCap bundle, the handler currently swallows the exception. Nothing is shown and nothing reaches the default handler. Such exceptions should still be checked against the stack trace by class name, and if that also finds nothing they should reach the default handler, so errors are never silently lost.

In uncaughtException, when stored stackTraceClasses exist and were registered for this very throwable, the code calls checkBundleAndShowDialog(e). That method walks the classes and asks frameworkAdapter.getBundle for each. If a bundle is in urCapBundles it shows the dialog and returns. If the loop ends with no match it does nothing, and its own comment says the exception is dropped rather than passed to the default handler. The registered classes can miss the relevant frames, or the error may not come from a URCap at all. In both cases the exception disappears.

The simplest fix is to reuse the existing checkClassAndShowDialog(t, e) as a fallback once the loop finds nothing. The else branch already uses that method, and it needs the thread, so checkBundleAndShowDialog has to take t as well. The doc comment must be updated to match. I'm assuming checkClassAndShowDialog delegates to the default handler when it finds no URCap class; that still needs a look. Tests should cover three cases with registered classes and a non-URCap bundle: a URCap class by name in the trace gives a dialog, no match reaches the default handler, and a bundle match still shows exactly one dialog.